The password setup screen opens the user agreement and privacy policy pages by passing the raw numbers 1 and 2. Only a comment explains which is which, so it is easy to mix them up. The calls should name the page they open.

In SetupPasswordFragment's onClick, the user_agreement and privacy_policy branches both call ActivityNavigator.openAgreement with a bare int. A comment explains that 1 means the agreement page and 2 means the privacy page. Nothing ties these numbers to the activity that reads them, so a typo or a renumbering on the AgreementActivity side would quietly open the wrong page. I plan to refer to AgreementActivity.TYPE_AGREEMENT and TYPE_PRIVACY instead and import AgreementActivity. Owning the meaning in the activity that interprets the value seems better than adding local constants in this fragment, which would only duplicate the mapping.

I still need to check that those constants exist on AgreementActivity and equal 1 and 2, so behaviour stays the same. I should also look for other callers of openAgreement that still pass literals. The comment can probably go, since the names now say the same thing. A test should confirm that each button launches AgreementActivity with the matching type extra.